Every Robolectric test class of the app (AppStartTest and the others) repeats the same runner and shadow config, an AppHost field, and a set-up that creates the host and a tear-down that ends it. Adding a test means copying all of it. I want that set-up written once and the test classes kept to their own steps.

Today AppStartTest carries @RunWith(RobolectricTestRunner.class), the same @Config with the TabActivityHost Tabs, Spec and NoSdkSandbox shadows, a private AppHost field, a @Before that does new AppHost(), and an @After that calls host.end(). HomePageTest, SecurityTest, PowerTest and the rest repeat it nearly word for word. Some also need their own @Before that runs after the host exists, such as bindWanAc or lastUsed. I will put all of this in an abstract base class that the tests extend, with a protected host field. A JUnit rule is another option, but inheritance keeps the runner and config annotations in one place, and each test keeps using host by the same name.

Order is the edge case. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after. This only holds if the base methods have names that differ from the subclass's setUp and tearDown, because a method with the same name would override them and stop them running. So I name them startHost and endHost. AppStartTest then drops its annotations, field and its setUp and tearDown methods. The unused imports of After, Before, RunWith, RobolectricTestRunner and Config also go. The tests should pass as before.